The Sant Su attendance form cannot be used from start to finish. Its view model cannot be bound to an MPG and event, cannot load the stored record, and cannot submit, toggle the confirm box or remove a photo. A successful fetch that returns no record still marks the tab as submitted. A failed Haazri autofill leaves the loading spinner stuck. Autofill also sends the wrong date and event to the breakup lookup. Several calls in the class do not name real RxJava, Remote Config or app APIs, so the code does not build. The form should work end to end, like the MPG attendance form.

Right now `MpgSantSuAttendanceViewModel` holds only an `eventId`, so it has no MPG id or event name to attach to a fetch or a submission. The fetch callback sets `submitSuccess` for every 2xx response before it checks the result count. An empty list therefore tells the screen the tab is already submitted, and the same branch then goes on to try autofill. I am moving that signal inside the `resultCount > 0` branch, next to `hasAttendanceRecord = true`. Then only a stored record counts as submitted.

`autofillFromHaazri` currently passes today's date and `attendanceDate` to `getAttendanceBreakup`. The MPG form's fetch callback is getting the same correction: the attendance date and the event name. I am matching that here and using `eventName.orEmpty()`, because the name can be null. Its `onFailure` posts "No Network" but never lowers `loadingState`, which leaves the spinner up. I am adding the missing `ConsumableEvent(false)` there.

Several call sites use names that are not real APIs or that I can't make sense of: `Single.c`, `.f(Schedulers.b)`, `.d`, `.b`, the disposable's `.o`, `UserApplication.getApp()`, `t.get()` on our `Optional`, and a Remote Config `.c(...)`. I am replacing them with `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe`, `add`, `isDisposed`, `UserApplication.app`, `getValue()` and `getBoolean`. The zero-image flag read in `validateInputs` still throws its value away, and that needs a separate look.

For the missing pieces I am mirroring the MPG view model rather than inventing a different shape. `setup` stores `mpgId`, `eventId` and `eventName` and sets `attendanceDate` to today. It creates `disposables` if it is null, then loads `AttendanceUtils.mpgData` off the main thread into `SetupObserver`. `AttendanceUtils.submitSantSuAttendance` now reads `mpgId`, `eventName` and `attendanceDate` from the view model, so those fields have to exist before any submit. `fetchAttendanceDetails` checks the network first and only then raises loading and calls `fetchSupermanAttendance`. `submitPhase2` checks, in order, for no network, an incomplete form, and an existing record. When a record exists it raises `attendanceLoaded` so the fragment can ask before replacing it, instead of overwriting silently. `handleSelectAllChange` sets `validationStarted` and revalidates.

Removing a photo means mutating the list, so `imageList` becomes `MutableLiveData<MutableList<ImageInformation?>?>`. The remote-image mapping needs explicit type arguments, `map<String, ImageInformation?>`, so that `toMutableList()` produces the nullable element type. `removeImage` runs under `lock`, the same lock the submission takes, so it cannot change the list during an upload. It reassigns the value to notify observers, revalidates, and deletes only `LOCAL_FILE` images through `DeleteImageTask` on the executor; remote URLs stay untouched. One edge case remains: `onCleared` nulls `disposables`, so a submit after clearing still skips silently. That is existing behaviour.

Tests should pin down several things. A 2xx response with an empty result must not emit `submitSuccess`, and a non-empty one must. A failed breakup request must emit both the message and loading false. Going offline in `fetchAttendanceDetails` and `autofillFromHaazri` must emit the message without raising loading. `submitPhase2` must pick the right branch for each of its conditions. `removeImage` must shrink the list, revalidate, and schedule deletion only for local files. It is also worth checking that the breakup request carries the attendance date and the event name.